The chicken coop and the wind turbine each keep nine hidden slots beyond the 27 their inventories report. When full they put output there, and it is lost on the next reload. The coop also loses eggs: a leftover it is still carrying gets overwritten when it picks up another stack. Both blocks should hold exactly 27 slots. The coop should deliver every leftover and leave eggs on the ground while it is full.

In TileEntityPollaio the constructor allocates 36 slots while func_70302_i_ reports 27. Loading from NBT rebuilds the array at 27, and the tick loop walks the array length. So a freshly placed coop quietly fills slots 27–35 that no container shows, and a reload drops them. TileEntityEolico has the same 36-versus-27 mismatch. I size both arrays at 27. I don't want to start reporting 36, because the NBT path and the chest container both assume 27. A test should fill all 27 turbine slots, tick for a long time and check that the saved Items list holds exactly 27 entries.

The second bug is in the coop's tick. GetClosestItems runs every tick and, as a side effect, sets stacksize to the count of the stack it finds, which wipes out any leftover still being carried. I skip the search while stacksize is above zero, so the leftover goes into the inventory first. That guard needs one more change. If no slot accepts a stack found this tick, stacksize would still hold its count and be treated as a carried leftover. So on that path I reset stacksize to 0 and leave the item on the ground. The test covers both cases: a split overflow lands 16 eggs plus 7, and with every slot full the eggs stay on the ground until a slot is freed, after which they are collected.